Corre-Corre's movement speed bonus sticks after a player stops being a Joker. When someone switches from Joker to another class, the speed modifier stays on them indefinitely. Separately, a mob whose crowd-control mark has already expired still counts toward the Corre-Corre bonus. The bonus should only ever apply to current Joker players, be taken away as soon as the class changes, and count only mobs whose CC mark is still active.

The per-player loop in tick skips anyone for whom isJoker is false before it does anything. The modifier apply/remove step runs later in that loop body, so a former Joker never reaches it and keeps the Corre-Corre modifier. Instead of skipping non-Jokers, I set the rank to 0 for them. Then val stays 0 and the existing idempotent path removes the modifier. The counting also uses CCED.containsKey, which ignores expiry. The comment in ccOwnerOf already admits that entries are only cleared when looked up there or in ccDamageBonus. So a stale CC mark inflates the count, and the map never shrinks for mobs nobody looks up again. I make the count go through ccOwnerOf, which checks the expiry and evicts the entry. I also add a removeIf over CCED.values() in the 20-tick branch, which drops expired entries and keeps the map bounded. The ccOwnerOf comment then needs rewording to match.

One cost: the loop now runs for every online player, not just Jokers, but the entity query only happens when rank > 0, so the extra work is small. The test should make the player a Joker with corre_corre at rank 3 and mark one nearby mob with markCc. After a tick, assert the modifier is present. Then switch the player to mage, tick again, and assert the modifier is gone. It should also clean up the spawned mob.